The "all plans" screen no longer builds against the current data layer and list adapter. Its calls for the wash scheme list, the current scheme, the brush plan list and the current brush plan use member names the DAOs and entities no longer expose. The same is true of how it sets the adapter's selected item and click listener. Please bring the screen in line with the current API so it compiles again. Behaviour must not change: the same plans per bound model, the current plan pinned to the top only when it is marked for app display, never listed twice, and still highlighted.

In its wash scheme branch, the activity loads the schemes for the bound model and looks up the current scheme by the stored id. If that scheme's isAppShow is 1, it removes it from the list and puts it first. It then hands the list to a PlanSchemeAdapter along with the current scheme's id, or "" when nothing matches, and attaches a WashSchemeClickListener. The brush plan branch is similar. It lists plans for the bound model, falling back to the TORREMEX_ONE device name when none is bound, though the current-plan lookup still passes the bound model as it is. It then pins the current plan the same way. All of this goes through DAO methods, entity fields and adapter members that have since changed names, so the file no longer compiles.

My plan is to rename the call sites and leave the logic alone. I could add forwarding aliases in the DAOs instead, but that would keep two names for every query. Other plan screens are already being moved to the same names, such as findByNameAndOwner2 and IsAppShow in the system plan fragment, and I want one vocabulary across them. So the wash scheme DAO calls become listByOwner and findByName. The adapter's selection becomes selectedId, and the click listener is set as a property. The brush plan DAO calls become listByOwner and findByNameAndOwner2, and the brush plan's display flag is read as IsAppShow. The wash scheme entity keeps isAppShow.

There are a few things to be careful about. findByName still gets the current scheme id, so I need to confirm it queries the same column the old lookup did. The name alone does not make that clear. Removing the pinned item before re-inserting it depends on the entity's equals, so the renames must not change how the returned entities compare. Otherwise the current plan would show up twice. The TORREMEX_ONE fallback has to keep covering the list call only. I also need to check whether any of the renamed list queries now return a nullable result, as listByOwner2 does in the fragment, and handle that where the list is assigned. Other call sites probably need the same treatment, including the brushPlanDao accessor becoming a function call and model.app becoming model.application elsewhere.

A test should check three things for both branches. For a bound model, the list must hold exactly that model's plans. The current plan must appear first only when its display flag is 1, and must appear exactly once. The adapter's selected id must be the current plan's id, or "" when there is no match. It should also check that with no bound model, the brush plan list still comes from the TORREMEX_ONE plans.